The debug timer used to profile the optical-flow face tracking step has a method called "checkpoint" that reads like it only records a marker. In fact it writes the elapsed time to the log. The timer's method should be renamed so that call sites say plainly that they log elapsed seconds. Every caller, including the grayscale conversion, optical flow and verification stages here, should be updated, and the timing output should stay as it is.

In findNextPointsWithOpticalFlow, dbgTimer is called with a label after each stage: before and after the JNIWrapper.convertToGreyscale call, after jniOpticalFlow, and after verifyPoints. Most of these calls are followed by dbgTimer.reset(), so each label probably reports the time spent since the previous reset. The trouble is the name. "checkpoint" suggests a stored marker, so someone reading the tracking loop can't tell that each call writes a timing line to the log. I'm renaming the method to logSeconds on the timer class and switching every call site over.

I'm doing a straight rename rather than keeping checkpoint as an alias. Two names for one behaviour would leave the old, misleading one in use. The labels and the reset() calls stay exactly as they are, so the log text per stage shouldn't change. The logging and measuring logic itself still needs a look to confirm that it really reports seconds, so the new name is accurate. Other classes probably use dbgTimer.checkpoint as well, and each of them has to move to the new name or the build breaks. There is no behaviour to assert beyond the build succeeding. A quick check should confirm that a tracking run still prints one timing line per labelled stage.